The storage-location record uses misleading accessor names. The physical file path goes through setName, the language through setRemarks, the creating user through setServer, the reference through setRootPath, and so on. Every caller has to remember these mismatched mappings, which invites mistakes. The accessors should be named for what they actually hold.

In this handler, the StorageLocation for a new text file gets its date-directory path via setName and the session's row language via setRemarks. The user id goes into both setServer and setCreatedBy, and the reference number into setRootPath. The column meanings behind these names are probably physical path, language, create user, last user and notes. They are mapped onto generically named fields, so a reader can't tell what is actually stored. I'm renaming the accessors on StorageLocation to setPhysicalPath, setLanguage, setCreateUserId, setLastUserId and setNotes. I'm not adding comments at each call site, because the same confusing mapping is repeated in WebdavFileManager, MessageComposeHandler, MessageSender, EdmsFileManager, FileCreateHandler and others.

The values assigned here must not change. getUserId still goes into both user fields, and refNum still goes into notes. Only the names move. That means the persistence layer, probably including StorageLocationDao, needs a look to confirm the columns bind the same way. Tests should pin down that a prepared file round-trips the same path, language, user ids and notes as before.